When a user's role does not allow invisible signatures, the new-workflow screen hides the Visible switch on placed signature fields. A field placed and saved with a level of assurance must then still come back with display VISIBLE, so it never quietly ends up invisible.

Today signatureFieldPlacedAndSetWithLevelOfAssurance places a signature field, sets its level of assurance, saves, and waits until the reloaded page carries ADVANCED_ELECTRONIC_SIGNATURE. It never checks the field's display value. It also runs with a user who may sign invisibly, so the path where the Visible switch is hidden goes untested. The risk is that with the switch hidden, the display value is never set and the saved field loses its VISIBLE state or gets the wrong one.

I mark alice@example.com in the "users" collection with the no_invisible_signature property before the draft is created. After the existing level-of-assurance wait, I assert that the reloaded page's first digital signature reports getDisplay() equal to "VISIBLE". Adding this to the existing test avoids a separate test. The code that hides the switch and defaults the display probably sits in other files and still needs a look, to make sure it reads that property and writes VISIBLE on save.